In the group member list, recycled rows can show stale data. A row whose entity has no member info keeps the previous member's name, avatar, selection tick and click listener. Every row should show only its own state, and rows without member info should appear blank and do nothing when tapped.

The bind method casts the holder to ContactViewHolder and reads entity.getMemberListEntity(). All of its setup sits inside the entity1 != null branch: the name text, the head image (with head_img as the loading and error image), and probably the tick visibility and the click listener on llMemberGroup. When entity1 is null, nothing is touched, so a recycled view keeps whatever the last bound member left behind. That means a stale name, a stale avatar, and a listener that still fires for the wrong member. The null branch is one leak. The tick's visibility and selected state could also carry over between non-null rows if the branch only sets them under some conditions.

My fix is to reset the row at the top of every bind. I clear the listener on llMemberGroup, hide ivChoiceSelect, and unselect it. For a null entity, I also empty tvNameMember and set civHeadImg to head_img. The existing non-null branch then sets everything it needs. This is simpler than adding an else branch that has to mirror every field. A test should bind a full member and then a null-member entity into the same holder, and check for empty text, the default image, a hidden and unselected tick, and a click that does nothing.